The password-reset screen hardcodes its own server address in the request URL, and other screens do the same, not always with the same host. Moving to another server means hunting down every literal. All screens should reach one configurable server address.

Right now ForgotActivity builds its request target from a full literal URL that names a host plus the path to smtp.php. SignUpActivity has the same kind of literal, and LoginActivity has its own, which points at a different host for user.php and for building profile picture addresses. Nothing keeps these in step, so the screens can quietly talk to different servers. I want each of them to read one shared server base.

The simplest fix is to keep the path suffix where it is and prefix it with Constants.SERVER_URL. Each class still owns its endpoint path, and only the host moves to one place. This needs an import in ForgotActivity, SignUpActivity and LoginActivity. The suffixes have no leading slash, and LoginActivity appends picture_path straight onto the base, so SERVER_URL probably has to end with a slash. I still need to check that. A test should check that the forgot-password request resolves to the base plus IOHAWK/Model/smtp.php.